On the patti bet screen, two things go wrong. When the pending bet list empties, for example after a save or after removing the last bet, the history grid keeps showing the old entries. Also, deselecting the jodi-patti 3 button sometimes leaves it white instead of the jodi buttons' normal blue idle look. The grid should empty whenever the bet list is empty, and the button should always look idle again after deselection, so what the user sees matches the bets actually pending.

Today resetBetScreen calls historyRecyclerView.removeAllViews(), resets the screen, zeroes matchCount and restores the digit button backgrounds. The adapter is never touched. The adapter holds the bet list itself, so once that list is empty the RecyclerView only needs to redraw. Dropping child views alone does not make it redraw, and it can rebind the stale rows on the next layout. Other screens have the same gap and need the same fix: in DaltatecScreenActivity, ZalrorioBhikreScreenActivity, LanteTorScreenActivity and DorviLioScreenActivity the adapter is not notified when the list goes empty. I'll call historyAdapter.notifyDataSetChanged() right after removeAllViews(). Swapping in a fresh adapter or a new list would break the sharing of the list with the view model. Notifying is the smallest change that keeps the shared-list design intact. I should still check that historyAdapter is always assigned before resetBetScreen can run, because otherwise this call throws.

In the btnJP3 handler, hasDigitBet is computed before any add or remove. The deselect branch uses it to choose between blue_btn and num_white_btn. That branch is only reached when the button is tagged "select", which means a bet was placed, and blue is the jodi buttons' idle state. The white case is just a leftover from the check done beforehand. Deselect should always go back to blue_btn. hasDigitBet still guards the first branch, so it stays, but its comment needs rewording.

A test should remove the last bet and then save, and check that the grid is empty both times. It should also select and then deselect JP3 with no other bet on that digit, and check that the background is blue and jodiBetCount and matchCount drop back.